TextLayoutView ignores the parent, position, size and result listener it is constructed with. It ends up with zero dimensions, so its scrollbar and line width are negative and it never reports cursor results. The view should occupy the area it is given, lay out text to fit, and notify its listener.

Right now the constructor calls super(null, 0, 0, 0, 0) and computes everything from zero. The ScrollBar is placed at 0 - scrollBarWidth with height -1, lineWidth becomes 0 - scrollBarWidth - 2*PADDING, and viewHeight is 0. The listener argument is dropped, so cursorListener never gets set from here. I'll pass parent, x, y, w and h through to Panel. The scrollbar goes at w - scrollBarWidth with height h - 1, lineWidth is derived from w, viewHeight = h, and the listener is stored in cursorListener. The display and image parameters still go unused, and I should check whether anything else expects them.

With a real viewHeight, the visibility check in the cursor code needs a look. It currently scrolls only when lg.top - scrollY < 0 or lg.top - scrollY > viewHeight. That misses a line whose top sits exactly at the bottom edge, which is not visible, so it should be >=. A test should build a view with a given w and h and check the scrollbar bounds, lineWidth and viewHeight. It should also check that moving the cursor onto a line whose top equals scrollY + viewHeight scrolls to that line.